The post detail header no longer builds against the current APIs it depends on: the rounded tag span, the common dialog builder, the login manager, the topic detail screen, the image-click listener and the post detail view model. The page cannot ship until the header compiles again. What is wanted is a header that builds and behaves as before. The essence and recommend prefix badges should look the same, a logged-out user who taps support should get the same login prompt, and refresh, topic and image taps should still do what they did.

The header builds two prefix badges with RoundBackgroundSpan, one for essence posts and one for recommended posts. Each sets a background drawable, text colour and size, horizontal padding and a trailing margin. The essence badge also has a top offset and a minimum height of 19, and the recommend badge a fixed width of 60 and a minimum height of 20. The support tap checks the login state and, when logged out, shows a CommonDialog2 prompt whose positive button starts the login flow. Refresh calls viewModel.loadClassDetailByType(), a topic tap starts TopicDetailActivity.start(context, topicId, 2), and the JavaScript clickImage bridge forwards to onImageClick.onClick. Every one of these calls now targets a name or signature that no longer matches what the other components expose. The activity and PostAbstract are being brought in line at the same time, so the header is the part left behind.

I will change only the call sites and keep all values the same. The span arguments become backgroundDrawableResId, paddingSizeLeft/Right, paddingSizeTop, marginSizeRight, viewForceWidth and forceHeightMin, with the same numbers. I still need to check two of these. First, "start/end" becoming "left/right" could give a different result in right-to-left layouts. Second, a top offset and a top padding may not measure the same thing, so the essence badge could sit slightly differently. If either turns out to differ, I will sort it out in the span, not by changing numbers here.

The dialog chain moves to the setter names (setTitle, setMessage, setNegativeText, setPositiveText, setPositiveListener) and ends with create() in place of build(). The strings and the positive listener stay exactly as they are. isLogin becomes a function call. The listener call becomes onImageClick.onImageClick(imageSources, index), with the same arguments. Refresh goes to viewModel.onSaleClassClick(). That name suggests a click handler, not a plain reload, so I should look at what it does before assuming the behaviour is unchanged.

The topic tap is the one call that loses an argument. TopicDetailActivity.createIntent takes only the context and topicId, so the old trailing 2 is dropped. It is unclear what that value selected, probably an entry source or a starting tab. I need to confirm that the new intent's defaults land the user in the same place. If they don't, the value has to travel through whatever the new factory accepts.

Tests should pin down the following. The header compiles against the current APIs. Both badges still render over the first characters of the text, from 0 to 2 for essence and to the prefix length for recommend. When logged out, support shows the prompt with the warm-prompt title, the no-permission message, and the cancel and login buttons, and it returns without touching the follow relation. When logged in, it goes on to the relation logic. A topic tap starts the topic detail for the post's topicId. clickImage(index) hands the current image list and that index to the listener.